Tapping a notification in the Messages tab only marks it as read. Nothing opens, so the user cannot see the full message or get to the video it refers to. A tap should still mark an unread item as read, and it should also open that message's detail screen. From the detail screen, the linked video should open when tapped. Without this, notifications are a dead end.

In MessageFragment, the adapter's onItemClickCallback only calls markRead(listOf(it)), and only when it.isUnRead. A read message does nothing on tap, and no message ever leads anywhere. There is already a MessageInfoActivity in the user module, and it probably takes an id extra and loads the notification detail. The simplest fix is to keep the mark-read call and then start that activity with the message id under "_id". I'd rather reuse that screen than build a detail view inside the fragment. I need to check that "_id" is the key MessageInfoActivity actually reads, and that this module can depend on the user module.

The navigation runs outside the isUnRead check, so a read message now opens its detail too. The tap still marks only unread items as read. The class doc comment needs updating to say a tap now opens the detail. The TabsTest case should confirm that tapping marks only that notification read, leaving the other one untouched. It should also confirm that MessageInfoActivity comes to the front showing the message text, and that a notification detail request reaches the server. Finally, tapping the linked video title should open VideoDetailActivity with the right video_id.